Date formatting returns the wrong locale output. Once a pattern has been used with one locale, later calls with the same pattern but a different locale get the first locale's formatter, so month and day names come out in the wrong language. Each pattern and locale pair should format correctly.

Right now getFormatter looks up formatCache using only the pattern string. When there is no entry, it builds a ThreadLocal<SimpleDateFormat> that presumably captures the locale passed in. It stores that ThreadLocal under the pattern alone. Any later call with the same pattern and a different locale then finds this cached ThreadLocal and gets a SimpleDateFormat built for the first locale. The locale argument is silently ignored after the first use of a pattern.

The smallest fix is to include the locale in both the lookup key and the stored key. Concatenating pattern and locale keeps the map's String key type, so nothing else about the cache has to change. A composite key object would be cleaner but adds a type. In theory the concatenation could collide, but for realistic date patterns and locale strings that seems unlikely. Both the get and the put must use the same key, or the cache never hits. Callers that pass a null locale would key on the "null" suffix. That still needs a look, depending on how the builder handles null. A test should format the same date with one pattern under two locales whose month names differ, and assert that each output matches its own locale.